Robolectric test classes such as ChallengeResultsTest leave asynchronous work from the app and the local backend running after a test method ends. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should finish in a settled state before the next one starts.

Right now ChallengeResultsTest has a static block that starts BackendServer.shared() and a set of @Test methods. Nothing runs after each test to drain pending work. These tests drive activities and fragments against a live backend. Network callbacks or looper tasks that are still queued when a method returns probably run during the next test and act on state that test didn't set up. The project already has RunSupport, which includes a settle() helper. Calling it from an @After method is the smallest fix that applies to every test in the class without touching each test body.

I'll add the org.junit.After import and a public settle() method that declares throws Exception and delegates to RunSupport.settle(). The same hook is needed in the other Robolectric test classes, such as ServicesFragmentTest, ChallengeFragmentTest and AppUtilsTest. Where a class doesn't import RunSupport yet, that import has to be added too. The existing tests are the check. They should pass in any order and stop interfering with each other.